The leaderboard card still keys its layout on the summary's old "rounds" flag, and its preview sample data no longer matches the scoring data class, which has dropped its trailing per-player value. The card should decide on the date line, the SCORE versus NET column header and whether handicaps are hidden from the summary's golf-sim tournament activity flag. The samples should build against the current constructor, and non-signed-in entries should use an id that cannot be mistaken for a real player. Without this the card does not compile and previews mislead.

Right now `LeaderboardCard` reads `leaderboardSummaryData.isRounds` in three places. It decides whether the date line and its spacer appear, with the existing comment about rounds that have a date. It picks the column header, `R.string.lbl_score` when true and `R.string.golf_lbl_net` otherwise, uppercased. And it feeds `hideHandicap` into `LeaderboardPlayerList`. The summary model now describes this case as a golf-sim tournament activity, exposed as `isGolfSimTournamentActivity`, so the old name no longer lines up with the model and the card has to follow.

I'm doing a straight substitution of the flag at all three sites rather than inventing a second condition or deriving it from the date. The behaviour per branch stays as it is. When the flag is true the card shows the date block if a date exists, labels the column SCORE and hides handicaps. When it is false there is no date block, the column is NET and handicaps show. I'm leaving the date comment alone. Rewording it is tempting, but the semantics it describes, a null date going straight to the player count spacing, are unchanged.

The `sampleLeaderboard` list is the other half. Every entry passes a tenth positional argument, 17 or 16, to `RankHandicapStrokeScoringData`, and the constructor no longer takes it. The scoring data has probably been reshaped around a `ranking` field and a par-score getter in place of `rankThru` and `par`, which the row composable now reads. So each entry drops that trailing value and keeps the other nine in the same order: the id, the avatar URL, the name, the handicap, the null, the rank string like "T1", and the three numbers.

I'm also changing the placeholder id for entries that aren't the current player from 0L to -1L. The "Current Player" entries use 2L. Zero reads like a plausible real id and could collide with a default, which would make the signed-in highlighting in previews unreliable. A negative value makes "not the signed-in player" explicit. I'll check how the signed-in match is computed to confirm -1 is never a legitimate id. Jordan and Taylor stay at 2L.

Edge cases are few. The date block still goes through `date?.let`, so a tournament activity with no date just skips the line. Tie strings like "T1" and "T3" pass through unchanged. The samples with a value of 4 in the third number slot stay, so previews still cover an unusual score. I won't touch the other renames in the UI layer: `scorecardTable`, the `isEditable` parameter on `EditScorecardDialog`, and the avatar size in `PlayerLeaderboardRow`. Those are separate call-site updates that have to land alongside this one for the module to build.

A test should render the card with the flag true and false. With the flag true and a date, it should expect the date line, the SCORE header and no handicap column. With the flag false, it should expect no date line, the NET header and handicaps visible. One more case is the flag true with a null date, where the title should be followed directly by the player count. A small check that the sample list builds and that only the 2L entries count as the signed-in player would catch any id regression.